The address book record value object in the JP010000 address book service extends AddressBookOutput, an output class from the JP010030 service. It does this only to reuse the entity name, entity type code, business unit, industry classification code and language code. Our value objects should not depend on another service's published classes for a handful of strings: a change to that other class silently changes this one's shape and its contract. The record should own these five values itself. It should keep the same getters and setters, and it should keep filling them from the database record as it does now.

Right now AddressBookV3 extends AddressBookOutput from the JP010030 valueobject package. It owns its entity, parent, related entities, section objects and a long list of string fields. The name, type, business unit, industry classification and language live in the superclass. The constructor that builds it from a record sets them through inherited setters: setEntityName from F0101_ALPH, setEntityTypeCode from AT1, setBusinessUnit from MCU, setIndustryClassificationCode from SIC and setLanguageCode from LNGP. Everything else it assigns straight to its own fields. The class comment even says that it takes over AddressBookOutput's fields, getters and setters.

The problem is the coupling. AddressBookOutput belongs to a different business service. Inheriting from it ties this record's members and its serialized form to whatever that class declares, now and later. Any change there ripples into this output without anyone touching this file. The same pattern shows up in other value objects that are being untangled alongside this one. GetAddressBook also extends AddressBookOutput, RI_Address extends RI_AddressCodes, RI_Statistics extends ShowStatistics, and GetDetailProduct extends ConfirmSODetailProduct. So the fix should follow one shape across all of them.

I'll make AddressBookV3 extend ValueObject directly. ValueObject is probably the common base the foundation expects, and I'll check that AddressBookOutput itself sits on it. I'll declare the five strings as private fields that start out null, like their neighbours. I'll add plain getters and setters with exactly the old names and signatures: setBusinessUnit, setEntityTypeCode, setEntityName, setLanguageCode and setIndustryClassificationCode, each with its getter. That way callers and property names stay the same. In the record constructor I'll assign the fields directly, matching how entityNameSecondary and remark are already handled. I could keep the inheritance and just document it, or pull the five fields into a new shared base class. Both options keep this record tied to something other than itself, so neither fixes the actual problem. I'll drop the class comment's sentence about taking over AddressBookOutput's members, and I'll drop the now-unused import.

Edge cases come next. Any other public members AddressBookOutput declares would disappear from AddressBookV3. I need to check that class for anything beyond these five, because such members would be part of today's output and would need a deliberate decision. The property names stay identical, but the order of fields in a generated schema or serialized form may move. That is probably acceptable, but consumers of the published output still need a look. Null handling does not change: every one of the five starts null and takes whatever the record returns.

I also need to search for code that casts AddressBookV3 or GetAddressBook to AddressBookOutput, passes either one where an AddressBookOutput is expected, or tests them with instanceof. That code will stop compiling or will quietly take another branch. GetAddressBook's own mapping into the internal where-fields object has to read its new private fields, including the business unit formatting path. The other value objects being decoupled need the same treatment for their own inherited members.

A test should build AddressBookV3 from an internal record whose ALPH, AT1, MCU, SIC and LNGP are set. It should assert that getEntityName, getEntityTypeCode, getBusinessUnit, getIndustryClassificationCode and getLanguageCode return those values. It should check that a freshly constructed object returns null for each of them. It should confirm that each setter and getter pair round-trips. Finally, it should pin down that AddressBookV3 is no longer assignable to AddressBookOutput.